The GraphQL fetch utilities and the sections data-source classes around them do not compile. They refer to Litho's nested types through dollar-sign names such as RenderSectionEvent$FetchState, RenderSectionEvent$DataSource and SectionLifecycle$StateUpdate, and Java source cannot resolve those names. These files need to build cleanly against the Litho sections library. Each one should keep exactly its current behaviour: the loading-state to fetch-state mapping, the data-source choice, the TTRC tracing and the state-update handling. Any callers passing or receiving these enum values must still work.

Today toFetchState switches on response.loadingState. A value of 0 becomes INITIAL_STATE and 1 becomes DOWNLOADING_STATE. For 2, the result is DOWNLOAD_ERROR only when response.error is non-null and response.value is null; otherwise it is IDLE_STATE. toDataSource reuses that result. INITIAL_STATE, DOWNLOADING_STATE and DOWNLOAD_ERROR give UNSET. IDLE_STATE gives FROM_NETWORK only when freshness equals DataFreshnessResult.FROM_SERVER, and FROM_LOCAL_CACHE for any other freshness, including null. Anything else throws IllegalStateException. The logic is fine. The problem is purely in how the types are named.

FetchState and DataSource are nested inside RenderSectionEvent. In source code a nested type has to be written as Outer.Inner. The form Outer$Inner is the binary name, and javac does not resolve it when reading a type reference. So both imports fail, and every declaration, return type, local and constant reference built on them fails too. The same pattern appears in TTRCTraceHelper, the root-query section, its state container and its state-update class, where the update also implements SectionLifecycle$StateUpdate. I think fixing just this file would be pointless, because the package as a whole still would not build.

The alternative the code hints at is to keep the dollar names and make them resolve somehow. That isn't possible without inventing top-level types that shadow the library's. I could also import the nested types directly and write FetchState and DataSource unqualified. I prefer importing RenderSectionEvent and writing RenderSectionEvent.FetchState and RenderSectionEvent.DataSource. That keeps each reference readable on its own and matches how the sibling files will read. In files that imported both nested types, the rewrite leaves RenderSectionEvent imported twice. The compiler accepts a repeated identical single-type import, so this is harmless, though it could be collapsed. The root-query section already imports RenderSectionEvent, so there the extra imports are redundant too.

The switch statements need care. Case labels on an enum switch stay unqualified, as in INITIAL_STATE and IDLE_STATE, so only the selector's declared type changes. The casts in the state update, (RenderSectionEvent.FetchState) statevalue.get() and the matching DataSource cast, must change in step with the container fields. The @State fields keep their @Comparable annotations and their order. TTRCTraceHelper's initial UNSET value, its equality check in isSourceChanged, and its "network"/"cache"/"consistency" mapping must come through unchanged. GraphServiceEmitter$GraphServiceResponse is written the same dollar way. Whether it is a genuine top-level name or a nested type is unclear, and it probably needs a separate look before this package builds.

Beyond this file, I have to update TTRCTraceHelper, the state container, the UpdateStateStateUpdate class and GraphQLRootQuerySection's createStateUpdate and related signatures. I should also search the package for any remaining Outer$Inner references to Litho types. The javadoc links move to the dotted form so that doc tooling resolves them.

A test should pin the mapping so this renaming provably changes nothing. It should check loadingState 0 and 1. For loadingState 2, it should cover error-without-value, error-with-value and value-without-error. Each IDLE_STATE case should be checked with FROM_SERVER, another freshness and null, asserting FROM_NETWORK only for FROM_SERVER. It should also confirm that the non-idle states give UNSET. Beyond that, a clean compile of the whole package is the main signal.